In InvisibleLight's client-side particle method, the local variables are named `itemstack` and `flag`. These names don't say what they hold, so the condition for showing particles is hard to read. They should be renamed to say that the player's held stack is checked against the block's own item. Behaviour stays the same.

Right now method_9496 reads the local player's main-hand stack into `itemstack`. It then computes `flag` as the stack being non-empty and its item being this block's own item from method_8389. When `flag` is true, it spawns two particles at the block centre. The logic is fine, but `flag` says nothing about what it tests. A reader has to parse the expression, or lean on the comment above it, to learn that particles only show while the player holds the light's own item.

I'll rename the stack to `heldStack` and the boolean to `holdingOwnItem`. The boolean then reads as the reason the particles appear. I'm keeping it as a named local rather than inlining the condition into the `if`, because the name carries the meaning. The same kind of renaming is going into the crop age clamp and Corn's layer lookup, for consistency. No behaviour changes: the held-stack call, the empty check, the item comparison and the particle loop stay the same, so existing behaviour should hold as-is.